The TV login-options screen needs to keep up with the session manager's reworked routing. Each option (purple login, code/Xtream, M3U/MAC/SRV, code form, QR, add playlist) should still open its sign-in screen with the same settings, and M3U/MAC/SRV should still close this screen. Also, when the purple login option is missing and only one option is offered, the initial focus must not point past the end of the list.

Today `onOptionSelected` calls `SessionManager.startLogin`, `startLoginFlow` and `startCodeLogin`. The session manager now offers `openLoginScreen`, `openLoginFlow` and `openLoginForm` for these flows, next to `startAddPlaylist` and `startQrLogin`, so these call sites have to follow. I keep every argument as it is. The `customLogin` flag matters in `openLoginFlow`: a playlist type goes to `PlaylistLoginActivity` only when `customLogin` is false, and otherwise to `CustomLoginActivity`. So the false/true split between the `LOGIN_WITH_CODE_ID`/`XTREAM_LOGIN_ID` branch and the M3U/MAC/SRV branch has to survive exactly. The `finish()` after the M3U/MAC/SRV flows stays too. Other callers of the old names in the project probably need the same update and still need a look.

The focus fallback sets `position = 1` whenever `PURPLE_LOGIN_ID` is absent. That is one past the end if the list holds a single option. Clamping it with `minOf(1, options.lastIndex)` keeps the "second entry" intent when there are enough entries and picks the last one otherwise. An empty list would still give -1, so I should check whether options can ever be empty before `scrollToPosition`.

Tests should cover three things. Without the purple option, a one-item list focuses index 0 and a longer list focuses index 1. Each option type opens the expected activity with the expected extras. M3U/MAC/SRV finish the screen.